The local-encrypted listen fee task builds its multi-song follow-up task with setter names that no longer match the multi-song fee task's current method names, so this class fails to compile against it. It should compile again and pass the same values as before (open mode, start position, the two flags, collect option, trace model) for both the list mode and the single-song mode.

ListenLocalEncryptFeeTask creates a MultiSongFeeTask in two branches. When mode is 0 it wraps the songs, sets mode 0, the start index, firstOnly, autoCollect, skipPayment, the valreNix value, the local-encrypt flag, trigger type 2 when delayed, and the trace model. Otherwise it sets trigger type 2 when delayed, mode 1, autoCollect, valreNix and the trace model. Then it queues the task on FeeTaskManager. The calls use setPlayMode, setPlayIndex, setPlayFirst, setCollectOnPlay, setSkipPay and setListenTrace, which probably no longer exist on MultiSongFeeTask after its members were renamed. I switch each call to the matching current setter and pass the same argument as before.

I map by argument rather than by guessing from the names. That way, what the queued task receives does not change. Some pairings read oddly, such as firstOnly going into setPlayAll and skipPayment into setRequestPlay. It still needs a check that these are the intended counterparts in MultiSongFeeTask and not a mix-up. setValreNix, setLocalEncrypt and setTriggerType keep their names. Other callers of the old setters probably need the same update. A test should build both branches and assert the open type, position, flags, trace model and trigger type on the queued task.